The edit-company view state, and several sibling view states and fragments, refer to the date-picker arguments, the date-time-picker arguments and the toast action through flat names like `PickDateDialogFragment$Args` and `Toast$Action`. Those names do not line up with how the types are declared: they are nested types of their outer classes. As a result these files do not build against the current dialog and toast classes. I want every such reference to resolve to the real nested types. Nothing should change in what the view state records and replays, so the presentation layer compiles again and behaves exactly as before.

Right now `EditCompanyView$$State` imports `PickDateDialogFragment$Args`, `PickDateTimeDialogVM$Args` and `Toast$Action` as if they were top-level classes. It uses them as the parameter types of `pickDate$1`, `pickDateTime` and `showToast`. The types it actually needs are `Args` nested in `PickDateDialogFragment`, `Args` nested in `PickDateTimeDialogVM`, and `Action` nested in `Toast`. In source these are spelled with a dot, so the dollar-sign imports point at names that probably do not exist as classes, and the file fails to compile. The same pattern sits in `EditCustomerView$$State`, `EditCustomerCorporateView$$State` and `EditCustomerCorporateFragment`, and likely in more files, so I'll fix them together.

My plan is to import only the outer classes and qualify the nested types at the use site, as `PickDateDialogFragment.Args`. I could import the nested types directly instead, but this file already imports `com.telravia.mobile.presentation.main.extras.refactor.custom.dictionary.Args`. Importing a second `Args` by simple name would collide with it. Qualifying by the outer class avoids that and makes clear which `Args` each method takes. I'll keep the parameter names such as `pickDateDialogFragment$Args` as they are. A `$` is legal in a Java identifier, and keeping them means the method bodies don't change at all. The `CustomersView$$State$ShowRetryCommand` and `ProductsView$$State$ShowToastCommand` construction stays untouched, and I'll update the comment in `showToast` so it says `Toast.Action`.

Some edge cases need a check. Importing the outer `Toast` must not clash with another `Toast` import, such as an Android widget one, in any touched file; here only `android.os.Bundle` comes from Android, but the fragments still need a look. In `showToast`, the typed null cast to `ProductsView$$State$ShowToastCommand$$ExternalSynthetic$IA6` still has to select the constructor that takes an action and a `CharSequence`. Changing only the declared parameter type should keep that resolution the same. The command class names that still contain `$` are unclear to me, and they need their own look rather than being folded into this change.

The main test is that the affected packages compile. Beyond that, I'd pin down that calling `pickDate$1`, `pickDateTime` and `showToast` on the view state still queues one command holding the same argument. It should also reach attached views with that argument unchanged.